Several Robolectric screen tests each click views by their accessibility content description in their own way. There is a `desc(...).performClick()` pattern, a `clickDescribed` helper in PremiumTest, and a `clickDesc` helper in AlarmTestCase. The tests should share one way to tap a described view, so failures read the same everywhere and duplicated helpers go away.

In MenuFragmentTest, the menu and close-app buttons are pressed through `desc(root, ...).performClick()`. Sibling tests do the same job differently. PremiumTest's static `clickDescribed` does `findViewsWithText` with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and calls `views.get(0).performClick()`, and AdsTest borrows it. AlarmTestCase's `clickDesc` does the same search but throws an AssertionError naming the description when nothing matches. These three copies can drift apart. A missing view then fails with an index exception in one test and a clear message in another.

I'm moving this into RadioTestCase as a single `tap(root, description)` helper, which the ScreenTestCase tests probably inherit. That lets me drop the per-class helpers and the `all` walker that AlarmTestCase no longer needs. The shared helper should keep the clear "no view described" failure. In MenuFragmentTest the change is just the two call sites. A test should check that tapping "Menü" still opens the menu and shows VERSION, and that close-app still stops the service and finishes the activity.